The collection screen's view model no longer fits the shared router and network callback contracts, so it does not build. Its router override, its navigate signature and its API callbacks are written against shapes that the Router and ApiCallback types no longer have. The request parameter map also does not match what the collection endpoint expects. Other view models are being brought in line with the same contracts. This one needs the same treatment so the module compiles again. Flames handling, page loading and button routing must keep working exactly as they do now.

Right now CollectionViewModel overrides `navigator` as a Kotlin property on its Router object, with a getter that builds a new CollectionRouteHandler on each access. Its navigate override takes `Map<String, Any?>?`. Every `enqueue` call passes an object that implements `ApiCallback<DOResponse<*>>` without calling a constructor, and the callbacks take `DOResponse<*>?`. The sibling view models (RequiredFilters, Trending, PolicyDetail, ReviewSuccess) are moving to the same contract. From them I can tell that Router exposes a `getNavigator(): RouteListener` method and a `navigate(String?, String?, Map<String, Any>?)` to override. ApiCallback is an abstract generic class, so it has to be subclassed with `()`.

The build breaks because the signatures don't line up. A property can't override a getter method declared that way. A navigate that takes `Map<String, Any?>` overrides nothing. Implementing ApiCallback as if it were an interface fails, and so does a star-projected type argument where the callback is bound to a concrete response type. I will override `getNavigator()` as a function that still returns a new CollectionRouteHandler on every call, so the "new handler per request" comment stays true. I will change the navigate parameter to `Map<String, Any>?`.

For the callbacks I am not keeping `DOResponse<*>` with casts, which is what RequiredFilters and ReviewSuccess still do internally. Here each callback gets the concrete payload type: `StateData` for `calculateFlames`, `FlamesModel` for `getFlames` and `HomePageDataModel` for `getCollection`. Trending and PolicyDetail already type their callbacks the same way. I will check the ApiService declarations to confirm those three return types, because a wrong guess just moves the compile error. The `it.data as FlamesModel?` cast in fetchFlames becomes redundant but stays harmless, so I'll leave it alone.

Because navigate now hands over `Map<String, Any>`, the private helpers `applyButtonAction` and `applyFieldValue` have to accept `Map<String, Any>` too. The comment in navigate says id, type and data must be non-null or `!!` throws, and that still holds. Only the nullability of the map's values changes, so any reading of a value from `data` inside the helpers needs a look in case it relied on `Any?`. The calculateFlames body still reads `flamesState.value?.fields?.get(1)?.value!!`, and nothing there changes.

`fetchPage` takes `HashMap<String, Any>` today. The collection endpoint, like `getRequiredFilters`, `getTrendingOffers` and `getPolicyDetail`, probably takes `HashMap<String, String>`, so I'll narrow the parameter to that. Every caller of fetchPage then has to build a string-valued map, and I need to find and fix those call sites. Anything that currently puts non-string values in the map will need explicit conversion.

Behaviour should be unchanged, and that is what a test should fix in place. Each call to `getNavigator()` should return a new handler. navigate with a known button id should still update pageState and the flames fields. The flames response should still be applied to the form as it stands when the response arrives, so edits made while waiting survive. fetchPage should build a new CollectionPageModel with either data or error set, never both. Its onError should only log and leave pageState untouched. fetchFlames should post the model only when `isSuccess` is true. Beyond those checks, the module simply has to compile again.